The purchased-course screen crashes or misbehaves in several situations. The lesson list can be drawn before the course details arrive, and then it crashes or shows the wrong "trial" label. If a lesson's video reply carries no playable address, for example when the login token is missing, the current video is torn down and nothing replaces it. A failed add-to-cart reply with no body crashes the screen. Events can also arrive before the views they touch are bound. The screen should survive each of these cases, and the lesson rows should refresh once the details are loaded.

The list adapter's getView reads mDataBean to decide whether shikan_text is shown. Only the details reply (10006) sets mDataBean, so any row drawn before that reply dereferences null and crashes. Even when the reply comes first, nothing tells listAdapter1 to redraw, so rows already on screen keep whatever label they had. I'll guard the read so a null mDataBean falls through to the visible branch. When the details reply assigns mDataBean, I'll call notifyDataSetChanged on listAdapter1, null-checked, because the reply can arrive before the adapter exists. In the chapter-refresh branch that clears and refills mChildBeanList, only baseadapter is notified today. I'll notify listAdapter1 there too so the rows stay in step with the data. That call has no null check, so I still need to confirm listAdapter1 is always set by the time that branch runs.

The video reply handler always releases and removes the existing player before it looks at the reply. If the reply has no data or an empty video URL, the user loses the video that was playing and gets nothing in return. This includes the "token不存在" case, which opens CodeLogin_Activity and finishes this screen. I'll release the old player only when getData() is non-null and getVideoUrl() is non-empty, so it is torn down only when a real replacement is about to be built in video_show_fram. The comment about the token path has to change with this. The old player is no longer always gone by then, so it is released either there or in onDestroy, and I should check that onDestroy really does release it.

The add-to-cart failure branch calls commonResponse.getMessage() in a bare else, so a null response throws. Making it an else-if on a non-null commonResponse means a null reply shows no toast but no longer crashes. A success still increments numberInfo and shows shopping_addnumber as before.

EventBus registration currently runs right at the start of initView, before most findViewById calls. If an event, probably a sticky one, is delivered at registration time, its handler could touch fields that are still null. I'll move the register call below the point where the header, evaluate icon and lineHelp views are bound. I'm not moving it to the very end, because the handlers probably only need those views. Still, I should check which fields the subscriber methods use and make sure none of them are assigned after the new position, such as mLinearLayout or shopping_addnumber.

Tests should cover these cases. Binding list rows with mDataBean still null must not crash, and the label must be visible. After a details reply with isbuy or isactivated set to 1, the rows must redraw with the label hidden. A video reply with null data or an empty URL must leave the current player in place. A null add-to-cart response must not crash. The token-missing reply must still open the login screen without leaking the player.